The home tab list adapter no longer builds. It still imports the tab item binding from the old package and calls the old tab-title helper, but both have moved or been renamed elsewhere. Tab labels need to keep showing their localized titles, using the same helper the VIP product list uses.

Right now HomeTabListAdapter imports ItemHomeTabBinding from the com.ai.friend.chat.bot.databinding package and sets tvName.text through TabTitleUtil.getTitle(item, context). Other adapters are moving to the Arround package for their bindings. The VIP product adapter now localizes its titles with PlanTitleLocalizer.localize. So this adapter refers to a binding location and a helper that the rest of the project is leaving behind. I'll point the binding import at Arround.ItemHomeTabBinding and swap the title call to PlanTitleLocalizer.localize(item, tvName.context).

I'm not adding a tab-specific wrapper, because the VIP adapter already passes a plain title string plus a context to the same localizer. I still need to confirm that localize takes whatever type the tabs items are. The view names tvName and binding.root should stay as they are, and so should the selection logic, which sets tvName.isSelected when position equals selectedPosition. A test should check that a known tab key renders its localized string and that only the selected position is marked selected.